The clipboard widget's clear action and the other widget broadcasts are sent without a target package, so they may not reliably reach the app's own receivers. Reopening the clipboard picker can also leave an older dialog showing behind the new one. Choosing a clipboard entry should clear the stored texts and keep the chosen one without any of these problems.

Right now sendClearBroadcast builds an intent with only the WIDGET_SDT_CLIPBOARD_ACTION_CLEAR action. That makes it an implicit broadcast, which newer Android versions probably don't deliver to manifest receivers. Scoping it with setPackage(getPackageName()) keeps it inside the app. The config, editor and base activities build their intents the same way and need the same fix, which matches what ClipboardWidgetListener already does. showDialog calls DialogHolder.showDialog, which probably stacks a new dialog on top of one that is still open. Switching to DialogHolder.replaceDialog should swap out the old dialog, and the isFinishing guard stays in place.

acceptText is a private instance method. ClipboardItemClickListener, however, calls it as a static method that takes the activity as its first argument, and that call can't resolve. I'll make acceptText package-private and have the listener call activity.acceptText(items, selectedItem). I prefer this to adding a static overload. A test should check that a null selection leaves the list empty and that the clear broadcast carries the app's own package.